The rewarded-ad wrapper for LanviTec keeps its event subscription under an unclear short type name and subscribes through an opaque method that takes three extra handler arguments. It should use the standard RxJava disposable type and subscribe call so readers can follow it, keeping the same behaviour.

Today LanviTecRewardedAd subscribes to lanviTec.observeEvents() when the object is constructed, so events are seen before show is called. It stores the handle in lanviTecSubscription, typed as kl.b_2?. The call is .G, which gets an IndexedConsumer(this, 8) plus pl.a_2.e, pl.a_2.c and pl.a_2.d. The names are unclear. Judging from the other classes moving to io.reactivex, b_2 is probably Disposable and G is probably the four-argument subscribe, and the three pl.a_2 values are probably the default error, completion and on-subscribe handlers.

I will type the field as Disposable and call subscribe with only the IndexedConsumer, relying on RxJava's defaults. I am not supplying explicit handlers, to match the sibling changes. One edge case needs a look: whether pl.a_2.e really matches RxJava's default error routing, since leaving out an error handler sends errors to the global RxJavaPlugins handler. I also need to check whatever disposes lanviTecSubscription and confirm observeEvents() now returns an io.reactivex Observable. A test should confirm that events emitted before show still reach the consumer, and that disposing stops delivery.